The main home screen is hard to read and maintain. Its dialogs, ad callbacks, progress ring, grid layout and error logging go through calls with single-letter or otherwise unclear names such as a(), f(), i(), g(), E2() and l(). It also uses a database class that the other screens have stopped using. Anyone changing the reset dialog or the interstitial flow has to guess what each call does. I want this screen to use the same readable names and the same database helper as the rest of the app. Nothing the user sees or does should change.

Right now the main activity builds its info dialog, the reset confirmation and the card-picker dialog through an AlertDialog from the local unnamed package. Its builder calls are f(), i(), g() and a(), which stand for the message, positive button, negative button and create steps. The screen sets its progress ring with dayProgressBar.l(value, 100) and sets the day grid's orientation with gridLayoutManager.E2(1). It sizes the banner with AdSize.i and gives the banner an id from IdUtils.generateViewId(). It logs ad load failures through adError.c() and adapter latency through status.a(). The interstitial callback overrides a() and d(). Even the comments refer to "the callback's a()" and "once d() has run", so the explanation is only as clear as those names.

The cause is that this activity was left behind. The rest, exercise-info and my-training screens are already moving to BaseActivity, BannerAdView, AdSize.BANNER, View.generateViewId(), onSupportNavigateUp() and a shared DatabaseHelper. This screen already uses readable names for some ad types, but its method calls and its ExerciseDatabase field and constructor still use the old forms. Leaving one screen on a different data class and on unclear call names makes it easy to drift out of sync.

I'll switch to androidx.appcompat.app.AlertDialog and use setMessage, setPositiveButton, setNegativeButton and create. I'll use setProgress on the circular indicator and setOrientation on the GridLayoutManager. For the ad pieces I'll use AdSize.BANNER and View.generateViewId(), and call getMessage() on the load error and getLatency() on the adapter status. The interstitial callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. dataHelper becomes a DatabaseHelper. I could instead add readable wrapper methods next to the existing calls. That would leave two names for the same thing and still keep this screen apart from the others, so I'd rather use the standard names directly, as the sibling screens do.

The main risk is changing which callback does what. The dismissed callback must still start ActMyTraining for a result with REQUEST_MY_TRAINING. The showed callback must still null out interstitialAd so later taps open ActMyTraining directly. The comments must describe that with the new names. I also need to confirm that the orientation value 1 passed to setOrientation means vertical, as it did before. The calls on dataHelper must behave the same on DatabaseHelper: resetProgress(typeId) and getProgressValues, where index 0 is days left and index 1 is percent done. The info dialog's transparent window background and the picker's setCanceledOnTouchOutside(false) stay as they are. View.generateViewId() probably fits the app's minimum SDK, but that needs a look.

Other code has to move with this screen. DatabaseHelper has to offer everything this activity calls on ExerciseDatabase. The rest of the screens are being migrated along the same lines, so their imports and their database fields change as well. Any remaining users of the old AlertDialog, IdUtils or ExerciseDatabase need checking before those can go.

A test should check the following. The reset dialog shows the message with YES and NO buttons, and YES resets progress for the current type. The progress ring and the percent text show index 1 of the progress values. The day grid lays out five columns. Tapping the my-training button with an ad loaded opens ActMyTraining only after the ad is dismissed. Without an ad loaded, the tap opens it straight away.